Registration can crash when the user requests an auth code, or goes through the second place that resolves the phone code, before the list of country codes has been loaded. In that case it should fall back to the default code "10" and not throw.

Both lookups loop over mCodes.get() and compare each entry's note with phoneCode.get(). They keep the first match's id as text, or "10" if nothing matches. The loop condition calls mCodes.get().size() straight away. If the observable still holds null, for example because the code list request hasn't returned or has failed, this throws a NullPointerException before any fallback can apply. The first lookup is in postSendAuthCode, and the second one copies it.

The smallest fix is to put the null check into the loop condition in both places. A null list then means zero iterations, and code stays "10", which already means "no match". An early return or an empty-list default in the field would also work, but changing the initialisation could affect other code that reads mCodes, so I'd check those readers separately. Entries whose getNote() is null can still throw and are outside this fix. Tests should call both paths with mCodes unset and assert that "10" is sent, and also cover a populated list where the first matching id wins.